The session event callbacks have generic names that do not match what they report. In both the IPC StateChangeListener interface and the app-side SessionEventListener, a group disband arrives as onLeave, a kick as onListAdded, members leaving as onListRemoved, and a group info update as onCancel. The log lines already call these onDisbandSession, onGroupUpdate and so on. This mismatch makes kick and leave easy to confuse, and it has already produced a misleading comment in the settings screen. Each callback should carry the name of the event it reports, end to end.

Today ImChangeListener implements StateChangeListener.Stub. It overrides onLeave, onListAdded, onListRemoved and onCancel, and forwards them to sessionEventListeners through helpers that call listener methods with the same vague names. The semantics live in doc comments ("The group was disbanded", "Members were kicked out", "Members left"), in helper names such as notifyGroupDisbanded and notifySessionKicked, and in log strings such as "onDisbandSession: gid:" and "onGroupUpdate: sid:". A reader of onListAdded would never guess that it means a kick. SessionSettingActivity carries a comment saying any "leave" event counts as a disband, which is the kind of confusion this naming invites.

I'm making this a pure rename with no change in behaviour. On the IPC side the names become onGroupUpdate, onKickSession, onLeaveSession and onDisbandSession. They map onto the existing TRANSACTION codes 11–14, keeping the same numbers in the same order, so the wire layout stays as it is. On the app side the names become onGroupDisbanded, onMembersKicked and onMembersLeft, which is what the doc comments already describe. I'm keeping the two layers' names distinct instead of reusing one set everywhere, because one layer is the transport callback and the other is the domain event. The bodies of notifyGroupDisbanded, notifySessionKicked and notifySessionLeft still do the same filterIsInstance<String>() conversion and the same forEach.

Everything that calls or overrides these has to move together: the Stub dispatch switch, SessionListenerAdapter, MessageForwardViewModel, SessionSettingActivity (including fixing that comment), and SessionNotifyHandler's calls. Any other implementers probably need a check too. A test should pin down that each transaction code routes to the matching domain callback, for example that code 12 ends up calling onMembersKicked with the filtered uid list.